The video setup code in VideoUtils spells out every ExoPlayer helper class by its full package path at each use: the bandwidth meter, the adaptive track selection factory, the track selector and the data source factory. That makes the player construction hard to read and inconsistent with the rest of the file and with related player code, which use plain class names. The wanted outcome is the same player behaviour with those types referred to by their simple names. This is part of a wider cleanup of fully qualified references in the project.

Right now the method in VideoUtils builds a local file Uri under the app's "videos" directory. It then creates a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector, and hands the selector and meter to SimpleExoPlayer.Builder. Finally it creates a DefaultDataSourceFactory with a user agent from Util.getUserAgent with "learnapp". Each of those four types is written with its full com.google.android.exoplayer2 package prefix, both in the declaration and in the constructor call. The file already imports other ExoPlayer classes such as PlayerView, SimpleExoPlayer and ProgressiveMediaSource by name, so the long forms stand out and crowd the lines.

My plan is to import the four classes at the top, next to the existing ExoPlayer imports, and write them by simple name. I could instead use a wildcard import of the trackselection and upstream packages. I'd rather not, because the file uses explicit per-class imports and a wildcard could pull in names that clash. The behaviour must not move at all. The same constructors get the same arguments, the builder chain is untouched, and the user agent string stays "learnapp".

The one thing to check is that no other class with the same simple name is already imported or declared in this file. A duplicate DefaultDataSourceFactory or DefaultBandwidthMeter would fail to compile or bind to the wrong type. The same kind of cleanup is happening in other places, such as the API field in SignUpRemoteSource and the MediaConstants reference in VideoPlayerHelper, so I'll keep the style consistent. No new test is really needed beyond a successful build. An existing playback check, if one exists, should still create a player for a local file.